The login-notification view model and several login screens format and parse server timestamps through static helpers that sit on a class named like a notification display screen. Anyone reading the login code is led to think it depends on that screen, and every caller has to import it just to format a date. The same applies to the font loading and screenshot-mode helpers the login activities use. The timestamp helpers should live somewhere whose name says what they do, and each caller should use them from there. Displayed dates, wrong-attempt lists and the notification countdown must not change.

Right now `VMSendLoginNotification` imports `o.NotifDisplayActivity` and calls two static methods on it. `formatDateTime` turns strings into display text: the last operation time, each entry of the wrong-attempt list, the session time posted after the send-login-notification call returns, and the last-login timestamp beside each tokenized device name. `parseTimestamp` turns the session instance id and the notification expire timestamp into `DateTime` values, and `calculateCountDown` subtracts their millis and converts the difference to seconds. None of this has anything to do with a notification display activity. The name just makes the dependency look like one screen reaching into another.

The fix I want is to move the two static helpers to a class named for what they do, `o.TimestampFormatUtils`, and point every caller at it. Another option is to leave the methods where they are and add forwarding wrappers. That keeps the misleading import at every call site and leaves two ways to do the same thing, so I'd rather move them outright. The signatures stay the same, so each call site only changes the class it names, not its arguments or result handling.

This view model is only one caller. `LoginActivity`, `LoginFromSoftCardDetailActivity` and `LoginFromSoftActivity` also format the last operation time and the most recent wrong attempt through the same helper, so they need the same update. Those activities have the same problem with other helpers. `loadTypeface` sits on `CampaignSearchCriteriaActivity` and becomes `FontUtils.loadTypeface`. The `WITHOUTHEADER` value passed to `ScreenshotStorage.loadScreenshot` moves from `CampaignSearchOtherCriteriaActivity` to `ScreenshotHeaderMode`. `LoginFromSoftActivity` and the card-detail activity also import a few other classes whose names look unrelated to their use, and those get clearer names as well. I should still search the whole project for any other references to the old names, because a missed caller will only show up as a compile error.

The edge cases carry over as they are. The last-wrong-login field still checks whether the list is empty. If it isn't, it formats entry 0; if it is, it shows "-". The loop over the wrong-attempt list still formats every entry before `wrongListSize` is set from the result. `calculateCountDown` still converts each `DateTime` with a null `Chronology` before taking millis, so the countdown in seconds is computed exactly as before. The success path also keeps its order: the comment there says the countdown must be computed before `startTimers` rebuilds the status timer, and moving the helpers doesn't affect that.

Whatever else `NotifDisplayActivity` contains needs a look before deciding whether the old class can be trimmed or removed. I shouldn't assume the formatting methods were its only members.

A test should fix the behaviour rather than the class name. Given a known login output, `prepareModel` should produce the same name, last transaction time, last wrong login, wrong-login list, list size and device strings as before. An empty wrong-attempt list should give "-" and a size of zero. For the countdown, a session id and expire timestamp a known number of seconds apart should produce that number of seconds. Beyond that, a clean compile of every login screen is the main check that no call site was missed.